Cloning a Container_BatchJobStateChange fails with a ClassCastException whenever its command was set through setCommand to a List that is not an ArrayList. Any List accepted by the setter should clone cleanly, so callers are not tied to one List implementation.

Today clone copies command by casting the field to ArrayList, calling ArrayList.clone, and casting the result back. The field is declared as List, and setCommand accepts any List. If a caller passes something else, such as a LinkedList or an unmodifiable list, the cast in clone throws ClassCastException. The javadoc on setCommand even records this trap. Copying with the ArrayList copy constructor gives the same shallow copy for every List source. A shallow copy is still enough because the elements are meant to be immutable Strings. The null branch stays as it is.

I could narrow the setter to take only ArrayList, but that would break callers and would not match the List-typed field. The setter's comment and the comment in clone both need rewording so they describe the new behaviour.

A test should set a non-ArrayList command, clone, and check four things: no exception is thrown, the elements are equal, the list is a distinct instance, and changing the clone's list leaves the original untouched.